Ad controllers report load and show failures by passing bare integers to ComponentError.create: 20109, 20102, 30108, 30101 and so on. Nothing at the call site says what a number means. That makes the code hard to review, and a mistyped code would go unnoticed. Every controller, including the banner controller, should refer to these errors by meaningful names instead of literal numbers. The codes that callers and developers actually receive must stay exactly the same. This is a readability and maintainability cleanup with no change in behaviour.

The banner controller uses six raw integers across four distinct codes. It reports 20109 when a request comes within the configured interval, because timeDifferenceMs is below configIntervalMs. It reports 20102 when a manual load finds loadInProgress already set. It reports 30108 when show is called before VallaNiaAds is initialized. It reports 30101 in three places: a null adModel or unit id, the exception path in show, and the path that marks the session and bails out. Each call site needs a comment to explain the number. BaseAdController, AdController and NativeAdController spread the same codes across their own call sites, and they even branch on some of them, such as the 30100 check and the 20102 check when clearing the loading flag.

I'll use the named constants on ComponentError that the other controllers are moving to. In this file that means LOAD_FAILED_FREQUENT_REQUEST_EXCEPTION, LOAD_FAILED_IS_LOADING, SHOW_FAILED_SDK_NOT_INITIALIZED and SHOW_FAILED_AD_NOT_READY. Keeping them on ComponentError, rather than in a separate enum or a per-controller constant, keeps the ComponentError.create(int) signature and the getErrorCode() comparisons unchanged. Everything elsewhere keeps compiling and callers see the same numbers.

The main risk is picking the wrong constant. For example, the frequency limit and the load lock use 20109 and 20110 side by side. I need to check that every mapping matches the old literal exactly. The comment above the 20109 call in this file still names the number, which is fine, but it should stay accurate. Other callers of these codes in files I haven't touched still need a look so the sweep is complete. A test should assert the numeric value of each constant, and should check that the frequent-request, already-loading, SDK-not-initialized and not-ready paths in the banner controller still deliver 20109, 20102, 30108 and 30101 respectively.